When a video is opened from the home list and starts playing, the app's player asks the system for audio focus but labels its sound as game audio, not media playback. Android and other apps use that label to decide volume routing, ducking and how to handle interruptions, so a film's soundtrack is treated like a game's. The player's audio focus request should say it is media playback. A test that goes from tapping a video in the file list to the running player should check the label, so it cannot drift again.

On Oreo and later, VideoStreamingViewModel builds an AudioFocusRequest for AUDIOFOCUS_GAIN with the focus listener attached. Its AudioAttributes set the usage to USAGE_GAME and the content type to CONTENT_TYPE_MUSIC. The request is kept so the same object can be abandoned later. The fault is only the usage value: the player streams video, so USAGE_MEDIA is the right category. I change that one attribute and leave the builder, the listener, the content type and the kept request as they are. Going through a higher-level audio-focus helper in the player library would be a bigger change that touches how focus is abandoned and how the listener behaves, so I am not doing that here. The pre-Oreo else branch uses the older requestAudioFocus call, which takes no attributes, so it has nothing to fix.

The test has to follow the real route a user takes, not poke at the view model directly. In DownloadTest I start the stub server from the seed file, sign in through LoginTest.signIn, and walk "My Files", then "Photos", then "clip.mp4". I build the VideoStreamingActivity from the intent the home screen fires, wait until FileSearchTest.shown finds "00:02" (which probably means the player has loaded the clip), and then read the usage from the shadow AudioManager's getLastAudioFocusRequest. The assertion reads audioFocusRequest, so it only works on Oreo or later. I should check that the test's default SDK is at least that level.

The existing helper opens items with performItemClick. For this route I want a helper that sends a real touch through ItemMenuTest.touch. After the touch it idles the main looper for a second, because the list only fires its click once the press state has shown. The helper polls up to 200 times at 100 ms each for the name to appear, since the list fills from the server asynchronously. I pin the screen with a qualifier of w411dp-h891dp, probably so that the rows are laid out and reachable by getChildAt. The new imports are Context, AudioAttributes, AudioManager, Looper, Config and Duration.

The server is stopped in a finally block so a failure does not leak it into later tests. The test fixes two things: the player shows "00:02", and the usage of the last focus request is USAGE_MEDIA.